The chat user flag on MediaItem is called "active", but it actually means the user is a Twitter face that opens the fake chat, not an app user. The name misleads readers into thinking it is an online or activity state. It should be named for what it means everywhere it is used.

MediaItem carries a boolean set in its constructor and read through isActive(). Its javadoc already explains that true marks a Twitter face with a screenName and keyword, and false marks an app user with a userId and facebookId. App users also have a separate online flag and modifiedAt, so "active" is easy to confuse with being online or recently active. I am renaming the field, constructor parameter and getter to twitterUser / isTwitterUser(), and rewriting the class comment to match. This is better than leaving the name and adding more comments, because call sites like ChatUserClickListener's check on room.isActive() read wrongly without the comment nearby.

This is a rename only, so nothing changes at runtime. Every caller has to follow it. That includes the click listener that creates a room for non-Twitter users and ChatTest's names() helper and its assertion on grid position 6. Any other callers probably need a project-wide search. The tests still need to show that app users and Twitter faces split correctly in the grid.